The passport UI code wraps contexts with a theme through a helper in an unrelated food-delivery utility class, EatsUiUtils. That couples passport screens to foreign code. Theme wrapping in ProgressView2's root view should go through a dedicated, neutrally named context-theming utility instead. The result on screen must not change.

Right now createRootView in ProgressView2 calls EatsUiUtils.wrapWithTheme(0, contextProvider.getCtx()) and hands the themed context to a FrameLayoutBuilder. The frame is added to the parent only when the provider is a ViewFactory3. The only thing wrong is where the call goes. The helper lives in a grab-bag class whose name has nothing to do with passport. The same call appears in DynamicViewFactory, ErrorSlabMessageUi and PassportUiUtils, so I'm moving every caller together to ContextThemer.wrap.

The new method takes the context first and the theme id second, the reverse of the old one. I have to swap the arguments carefully, keep theme 0, and pass getCtx() as the context. The ViewFactory3 attach logic and the builder arguments stay as they are, and so does the import list apart from this one entry. I still need to check that ContextThemer.wrap treats theme 0 the same way wrapWithTheme did, probably by returning the context unwrapped. A test should create the root view and confirm it is a frame layout using the provider's context. It should also confirm the frame is attached only for a ViewFactory3 provider.